The application class does not build against the current SDK and libraries. Its image-cache setup refers to image-loading classes under short, unclear package names that do not match the Universal Image Loader library the app uses. Its public `getDeviceId()` returning a String collides with `Context.getDeviceId()`, which API 34 adds with an int return type. The okhttp resort-download callback also needs to allow the IOException that the import can raise. The class should compile again while keeping the same image caching, the empty User-Agent on image requests, and the same device-id fallback for the language.

Today `initImageCache` builds its display options, loader configuration, memory cache, disk cache, downloader base class and logger from types imported as `bb.ImageLoaderConfig`, `bb.ImageDisplayOptions`, `bb.AppDataManager`, `cb.ImageScaleType`, `ab.ImageMemoryCache`, `xa.ImageDiskCache`, `gb.BaseHttpDownloader`, `kb.ImageLogger`, `kb.StorageUtils` and `ya.ImageKeyGenerator`. Where those names come from is unclear. The call chain itself is plainly the Universal Image Loader builder API: `threadPoolSize`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheExtraOptions`, `diskCache`, `imageDownloader` and `defaultDisplayImageOptions`. So I point every import at the library's real classes. That means `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoader`, the assist enums, `WeakMemoryCache`, `LruDiskCache`, `BaseImageDownloader`, `L`, `StorageUtils` and `FileNameGenerator`.

I keep the configuration values exactly as they are: three threads, `NORM_PRIORITY - 1`, FIFO, memory cache size 10, extra options 1200 by 1000, and a 40 MB disk cache in `StorageUtils.getCacheDirectory(this)` keyed by our own generator. The alternative would be to write thin local classes with the old names. That only adds a layer over a library whose API the code already follows call for call. The try/catch around the disk cache stays, because `LruDiskCache` can throw IOException when it opens. The fallback configuration without a disk cache also stays, with only its type names changed. Initialisation becomes `ImageLoader.getInstance().init(config)`, and `L.writeLogs(AppConstants.DEBUG)` keeps logging tied to the debug flag.

There are two overrides to watch. `CacheKeyGenerator` now implements `FileNameGenerator`, so its hashing method must match that interface's `generate(String)` signature. The method body is outside this part of the class, so it still needs a look. `UserAgentConnectionFactory` extends `BaseImageDownloader`, whose hook is `createConnection(String, Object)`, not `openConnection`. If I left the old name, the `@Override` would fail, or worse, the empty User-Agent header would silently stop being set. I rename both the override and the `super` call.

The device id is a separate clash. API 34 gives `Context` a `getDeviceId()` returning int, and `Application` inherits it. A public `String getDeviceId()` there is then an override with an incompatible return type. Renaming ours is the only real option, and I pick `getDeviceIdString`, with a short comment saying why. It still delegates to `ResortLoader.deviceIds.getDeviceId(this)`, which reads or creates the "uuid" preference. `getLanguage` switches to the new name so its default stays the device id. Other callers of the old method elsewhere in the project probably exist and must be renamed too. Any that are left would quietly bind to the framework's int method or fail to compile.

In the resort-download callback, `onResponse` calls `importer.importStream(...)`. That import can probably throw IOException, and okhttp's `Callback.onResponse` already declares `throws IOException`. Adding the clause is therefore legal and lets the exception propagate to okhttp, which only logs it and does not call `onFailure`, instead of forcing a local catch.

A test should pin down several things: that the class builds with the API 34 SDK, and that `ImageLoader.getInstance().isInited()` is true after application start. It should check that a request made through `UserAgentConnectionFactory.createConnection` carries an empty User-Agent. It should check that `getLanguage()` returns the stored uuid when no language is saved. Finally, it should check that changing the key generator's prefix changes the generated file name for the same URI.